Across the presenters that call the lock and account APIs, each request's observable is wired to its BaseSubscriber through a method named `b`. That name says nothing about what the call does, and it does not match the standard `subscribe` that the rest of the request layer and any new presenter would use. Every one of these call sites should use the normal `subscribe` call, with the callbacks and dialog flags left as they are. Then the request flow reads plainly and stays uniform.

Today every presenter method in this file hands its BaseSubscriber to the API observable through `.b(...)`. That covers fetchDevices, sendCommand, bindNewDevice and queryDevice, and the same pattern appears in the NFC add, search device, password and friend list presenters. Why the method carries that name is unclear. What matters is that it is the entry point that starts the request, and the name hides that. The newly written card presenter already calls `.subscribe(...)` on `LockApi.addDoorCard2`, so the intended form is clear. I want every existing call site to match it. Each constructor argument stays exactly as it is, including the activity or view and the `true` flag where it is passed, and each onSuccess/onFail override stays exactly as written.

I will switch every `.b(` to `.subscribe(` and make no other change. I will not add a helper or wrapper, because that would create a second indirection just like the one I am removing. The risk is that the request types could expose `b` and not `subscribe`, or that `b` could do something extra. I need to check that the observables returned by ApiRequests and LockApi accept a BaseSubscriber through `subscribe`, and that no call to `b` remains anywhere in the project, including presenters I have not opened yet. The check to pin down is that the project compiles and that each flow still reaches its callbacks: the toast on a successful auth send and the failure handling in queryDevice.